The OAuth token data JSON adapter does not compile. Its names for the reader, writer, adapter, registry, type helpers and base class resolve to nothing, and the base class lacks its type argument. It should build against the real Moshi and Kotshi types, matching the other generated adapters in the project.

Right now OAuthTokenDataJsonAdapter refers to JsonAdapterRegistry, JsonValueAdapter, JsonStreamReader and NamedJsonAdapter. None of these is imported, so none of them resolves. It also extends NamedJsonAdapter with no type argument, but Kotshi's base class is generic. My plan is to map each local name onto its library type with an import alias: Moshi, JsonAdapter, JsonReader, JsonWriter and Types from Moshi, plus NamedJsonAdapter and appendNullableError (as appendMissingProperty) from Kotshi. Aliasing keeps every use site in the body as it is, so I touch the imports and not the whole class. The sibling adapters take the same approach. For the superclass I pass Any as the type argument.

JsonStreamReader.Options already matches Moshi's nested Options type. Other members still need a look, in particular any TokenType-style enum references, which would have to become Token. Other adapters needed exactly that change. A test should round-trip a token payload, including the scope list, and check that a missing required property produces the appended error.